The keyboard number binding for payment_amount_keyboard_number_view, like the camera, voucher list, voucher card and payment-method bindings, depends on a ViewBinding interface and a child-view lookup helper from the com.seldara.secretconfig package. That package has nothing to do with view binding, and it ties the SDK's UI layer to an unrelated library. These bindings should rely on the standard AndroidX view binding support instead. Inflation and binding must keep behaving as they do today: the same views are resolved, the checks run in the same order, and the same error is raised when a view is missing.

PaymentAmountKeyboardNumberViewBinding implements a ViewBinding interface imported from com.seldara.secretconfig. Its bind method resolves every child through ViewLookup.findChildView(id, rootView). It looks up four ConstraintLayouts, then each JaldezoSdkCompKeyboardNumberItemView pad from pad0 through padBackspace. Each result is checked for null, and a missing one breaks out of the labelled missingId block. Before each lookup the current id is stored in the id variable, so the code after the block can report which view was absent. A comment in the class says the lookups run in a fixed order and that the error names the earliest missing id: pad000 is checked after pad0 and before pad1.

The trouble is where the dependency lives, not what the code does. View binding has a standard home in androidx.viewbinding. That library provides the ViewBinding interface and ViewBindings.findChildViewById. Reaching into a package named secretconfig for the same two things is confusing. It also ties these UI classes to a library whose purpose is unclear from here. The camera, voucher list, voucher card and payment-method bindings have the same imports, so I'm treating this as one migration across every binding class rather than a fix for this file alone.

I considered keeping ViewLookup and turning it into a thin wrapper around the AndroidX call. That leaves an extra indirection and still keeps the odd package in the import list. Switching each file's imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is simpler. The class keeps implementing ViewBinding under the same simple name, so the implements clause needs no edit. The one real difference is argument order: findChildViewById takes the root view first and the id second, while findChildView takes the id first. I have to swap the arguments at every call site, including the pad000 lookup between pad0 and pad1. If I keep the old order, it won't compile, because one argument is an int and the other a View. Still, every call needs checking. I'm not touching the casts, the null checks, the order of the lookups or the error path, so the error should still name the earliest missing id.

I still need to confirm that the AndroidX lookup behaves like the old helper for these layouts. That means returning the matching child, or null when it is absent, searching the same part of the tree. The old helper's implementation needs a look. Where the AndroidX method is declared nullable, the existing null checks already cover it. I should also confirm that the module declares the androidx.viewbinding dependency, or gets it through a dependency it already has, and that getRoot() still satisfies the AndroidX interface.

Beyond the binding classes shown, other generated or hand-written bindings in the project probably import the same two classes. A search for com.seldara.secretconfig.ViewBinding and ViewLookup should find them. Once nothing refers to that package for view binding, its dependency can be reviewed, but only after checking that nothing else in the project uses it.

Tests should inflate payment_amount_keyboard_number_view and bind it, checking that every field is non-null and is the expected view. Another test should bind a root that lacks one pad, say pad000, and check that the resulting error names that id. A third should remove several ids and check that the earliest in the lookup sequence is reported. The camera and voucher bindings need similar checks.